Deleting a circle item (quanzi) from the confirm dialog still sends the old session-style user fields: session id, user name, user type and school id. It should send the new user identity instead: user id, full name, unit name and unit id. The reason is that the other create and modify calls are moving to the same identity, and delete should match them.

Today the confirm listener's onClick starts ActivitiesDetailTask3 with these arguments in order: the activity, then currentUser.sessionId, userId, userName, userType, schoolId, and finally the resource id. Right after that it shows the progress dialog. The task reads its arguments by position, so the order is the contract. The user model is moving to userId, userFullname, unitName and unitId. The sibling listeners for activity create/modify and Q&A are being switched to that set, so delete is the one still on the old fields.

I'm keeping the same count and order of positional slots and refilling them. The slot that held sessionId now takes userId, because the task's first identity slot is probably the idNumber, and that equals the user id here. The next four slots become userId, userFullname, unitName and unitId. The resource id stays last. I'll update the comment so it describes the new order.

I still need to check two things. First, that ActivitiesDetailTask3 maps these positions to the request parameters the server expects. Second, that currentUser really has these fields. A test should pin down the exact argument order the task receives.